When a file mask has a literal after a `*`, matching only tries the first place that literal appears in the name. For example, "net_vlan_v2.ini" fails "*_v?.ini" and falls through to a catch-all mask. Matching should succeed whenever some later occurrence lets the rest of the mask fit.

Right now, in the branch handling a literal segment that follows a star, the code takes `_tmpFn.indexOf(partMask)` and commits to it. If the remainder then fails, for instance "lan_v2.ini" against "?.ini", the whole mask is rejected. A later occurrence that would have worked is never tried. This is a greedy choice with no backtracking.

I'll keep the first-occurrence search but check each candidate before accepting it. The test is whether the rest of the name, after the literal, matches the rest of the mask, which is `_tmpMask.substring(_endIndex + 1)`. If it does not, I move on to the next occurrence. To answer "does this mask fit this name," I'll reuse the class itself rather than write a second matcher. A small helper builds a `QueryFilePath` with a single mask mapped to path "*" and treats a non-empty `getFilePath()` as a match. That keeps the semantics identical, and the recursion terminates because both the remaining mask and the remaining name strictly shrink. When no occurrence fits, `indexOfStr` ends at -1 and the existing failure path handles it.

The test should pin down two cases. "net_vlan_v2.ini" should map to the versioned path, and "net_vlan.ini" should still fall to the catch-all.